The direct-delivery test only covers the supplier picker that pops up when a delivery's detail screen opens. It never checks that this dialog can be closed or brought back again. We want the test to cover dismissing the supplier dialog and reopening it from the detail screen's modify control before searching for a supplier. That way a regression in either path gets caught.

Today the test opens DirectDeliveryDetailActivity from the list's next started activity. It takes the latest dialog as a SupplierDialog and goes straight to typing "清泉" into et_search. It then waits for the recycler to show one match. So the close button (ll_close) and the tv_modify entry point on the receipt screen are never exercised. I add those steps before the search. The test clicks ll_close and asserts with assertFalse that the dialog is no longer showing. Then it clicks tv_modify on the receipt and grabs the newest dialog from ShadowDialog.getLatestDialog() again.

The reassignment matters. The search and pick must run against the reopened dialog, not the dismissed one, or the test would pass on a stale instance. I am assuming tv_modify opens a fresh SupplierDialog and that the cast holds, which I should check in the activity. The rest of the flow stays as it is. The only new import is assertFalse.